ImageAdapter keeps a DisplayImageOptions field named imageLoader. The name suggests an ImageLoader instance, so readers misjudge what the adapter holds and how it is used. The field should be named for what it is, with no change in behaviour.

Right now the ImageAdapter constructor takes the application from the Activity context, casts it to AFApplication, and stores the result of getDisplayOptions() in a package-private field called imageLoader. The field's type is DisplayImageOptions, which is a configuration object and not a loader. Anyone reading the view-binding code probably expects imageLoader to be the thing that fetches images. I am renaming it to displayOptions, which matches both the type and the getter that supplies it. I'm making no wider change here, such as caching the options elsewhere or replacing the Activity cast. The goal is only clarity.

The field has no private modifier. That means I need to check the rest of the package for direct uses of imageLoader on an ImageAdapter, and every use inside the adapter, such as in the constructor, has to move to the new name. The compiler will flag any I miss, so a clean build is the real check. Behaviour stays identical.